The second database helper handles failures badly. If copying the bundled database from assets fails partway, the error is swallowed and a truncated file stays on disk. Since the startup check only looks at whether the file exists, the app never copies again and keeps using a broken database. If a JSON batch import hits a bad entry, its transaction is never ended and the database is never closed, so the database can be left stuck. An empty search also leaks a cursor. A failed copy should leave no file and report the error. A failed import should roll back cleanly and release the database.

Today the copy routine reads the asset in a loop, and its inner catch only calls e.getMessage(). After that the streams are flushed and closed as if the copy had worked. The outer catch swallows errors the same way. Because checkDataBase decides only by whether the file exists, a half-written file passes that check forever. So in the inner catch I close both streams, delete the file at outFileName, and rethrow. The outer catch rethrows too, so the caller learns the copy failed. I still need to confirm that the method's declared exceptions allow this rethrow and that callers handle it. If a close call in the catch throws, the delete is skipped. I accept that for now.

Both JSON import methods call beginTransaction and then parse and insert. setTransactionSuccessful and endTransaction are reached only on the happy path. Any exception jumps to the outer catch, which bumps counte but never ends the transaction or closes myDataBase. I wrap the body after beginTransaction in try/finally, and the finally calls endTransaction and close. A bad entry then never reaches setTransactionSuccessful, so the whole batch rolls back instead of half-committing. I prefer this to repeating the cleanup inside the catch, because it covers every exit path. I need to check whether anything after the catch also closes or reuses myDataBase, since it is now always closed.

In the search, when the English prefix query returns no rows, the code replaces cursor with the vclean query without closing the first cursor. I close it before requerying.

Tests should cover three things. A read failure during the copy leaves no database file and propagates the error. A malformed entry mid-batch inserts nothing from that batch, increments counte, and leaves the database reopenable. An empty prefix search still returns the vclean fallback results.